In the privacy settings list, answers sometimes appear under rows that should not show them. When the list of rows with available answers is non-empty, a row not in that list can still show its answer after its view is reused on scroll. Only listed rows should show answers, consistently.

In onBindViewHolder's else branch, a non-empty Commons.answerAvailableList makes holder.tvAnswer visible when the position is in the list. Nothing happens when it is not. RecyclerView reuses holders, so a view that was made visible for a listed row keeps that visibility when it is rebound to an unlisted row. The empty-list case already hides the answer, so the stale state only shows up with a non-empty list. The fix is to set the visibility explicitly in both outcomes by adding an else that sets tvAnswer to GONE. I could fold the empty and non-empty cases into one contains check, since an empty list never contains a position. But the small change matches the code around it, and I will update the comment too.

A test should bind a holder at a listed position and confirm tvAnswer is VISIBLE. Then it should rebind the same holder at an unlisted position and confirm it is GONE. It should also confirm that an empty list still hides every answer.